The order-details request, which zips an order lookup with its instrument query, has no step that turns a failed request into a failed BaseInfo. A network error should reach callers as a failed result, the same way ResultMapper's mode 0 handles it, instead of breaking the chain.

Today sssWssssWsw_2 does two things. It offers a static StringBuilder factory, ssssWssssssw, and it is a BiFunction that joins BaseInfo<List<OrderInfo>> with BaseInfo<List<InstrumentInfo>> into BaseInfo<OrderDetailsInfo>. Nothing in the class turns a Throwable into a result, so an error in either source probably goes straight to the subscriber's error path. ResultMapper in mode 0 already maps a throwable to a failed BaseInfo. I want that same behaviour usable as an onErrorReturn function for this request.

I plan to have the class also implement the raw io.reactivex Function, with apply(Object) delegating to new ResultMapper(0).apply(throwable). I could write a separate small class instead, but reusing this existing instance keeps the mapping logic in ResultMapper and avoids copying it. Because the Function is raw, there is no compile-time type checking: apply takes and returns Object, so callers have to cast. That also means the two apply overloads (BiFunction with two arguments, Function with one) must stay distinct by arity. The call site that attaches this as onErrorReturn is in other code and still needs a look. A test should check that an exception passed to apply gives the same failed BaseInfo as ResultMapper(0) does.